The payment test suite leaves two behaviours of the product-purchase screen unchecked. Nothing confirms that the store service reports a payment as in progress once the channel list has loaded. Nothing exercises the UPI channel when the Paytm app is installed, where the order should be handed to that app through a UPI intent. Both need coverage so regressions in these flows get caught.

The test already loads the payment screen, waits for the server's channel requests and checks the listed names ("Google Play", "UPI", "Wallet") and the price text. It then drives several channels: Google Play, a web-pay path that launches NewWebPayActivity, and Wallet, whose app answer leads to an order query. Two gaps remain. The first is whether StoreServiceProvider.isInPayment() is true while the screen is showing. Checking it right after the price assertion ties it to a screen that is fully loaded. The second is UPI when a UPI app is present. Its behaviour probably depends on the package manager knowing the app, so I register a PackageInfo for "net.one97.paytm" through Robolectric's shadow package manager. I do it after the web-pay check and before Wallet so the earlier UPI-dependent steps are not affected.

For the Paytm case I pay with "UPI" and take the next started activity. I assert that its action is ACTION_VIEW and that its data is a "upi://pay?" URI carrying tr= set to the server's orderNo, which proves the app gets the server's order and not a local one. I then send a null result through handleActivityResult with REQUEST_PAY_APP to close the flow, the same way the web path closes with handleResult, so the Wallet step starts clean.